Decryption in EncryptionUtils and CryptoUtils initializes the cipher without any parameters. For cipher modes that need an initialization vector, decrypt mode then fails or cannot reproduce what was encrypted. Decryption should use the same IV as encryption so encrypted values round-trip reliably.

Today the decrypt path in EncryptionUtils builds a SecretKeySpec from rawKey, gets a cipher for PRIVATE_KEY_AES and calls init with only the mode and key. The GCM path in CryptoUtils does the same with "AES/GCM/NoPadding". Without parameters, a provider generally refuses to initialize an IV-based mode for decryption, or the result does not match the ciphertext. The fix is to pass an explicit IvParameterSpec built from the shared byte array in Constants. I prefer that one agreed source over repeating a literal in each class, because encryption and decryption must use identical bytes.

Several things still need a look. The encrypt side probably has to be initialized with the same spec, otherwise older ciphertext stops decrypting. I need to confirm which mode PRIVATE_KEY_AES names, since an IV is rejected for modes that take none. The array's length must match what each mode expects. I also need to check that the GCM provider accepts an IvParameterSpec rather than requiring its own parameter type. A test should encrypt and then decrypt through each utility and assert the original text comes back.